When a template product such as a mug is opened from My Deals, its designer screen has two problems. It is not titled with the deal. It also always shows an extra "OK" button under the designer, even though the designer pages have their own add-to-cart buttons. That stray button confuses people and competes with the real action. The screen should carry the deal's title, and it should show that shared button only when the current page actually uses it, such as the caption editor. Both the poster and mug flows from My Deals should be covered through to the cart or checkout, so they stay working.

Today `MDUpsellTemplateActivity` builds its layout in code. It has a `FrameLayout` container for the current page and a `Button` below it. The button gets `android.R.string.ok` as its text and nothing ever hides it, so every page shows an OK button whether or not it does anything with it. Nothing in `onCreate` sets a title either. The screen keeps whatever default the activity has rather than the name of the deal the user tapped.

For the title, the deal the user opened is already the current order in `UpsellSession`. I'll set the activity title from `getCurrentOrder().getTitle()` right after `setContentView`. I'll guard against both a missing order and an empty title, so a launch that arrives without an order keeps the default title instead of crashing or going blank.

For the button, I could give each page a way to say whether it wants the button. That would mean touching every designer fragment. The simpler rule is that the button starts `GONE`, and `showFragment` sets it back to `GONE` on every page switch. A page that needs the button, which is the caption editor's done button, then has to make it visible itself. That keeps the default quiet and puts the decision with the only page that cares. I still need to check that the caption editor really turns the button on when it is shown. Otherwise its done action disappears. I also need to check what happens when the user comes back to it through the back stack, because popping does not go through `showFragment`. The OK text goes away, since that page supplies its own meaning. I'll update the class comment to say the screen is titled with the deal and the button appears only when a page uses it.

The tests should exercise these screens the way a user reaches them rather than by hand-seeding state. They open My Deals from the drawer, open a deal, design it, and follow the resulting intents. The shared helpers for that live in `DealsJobSupport`. The runner needs `@Config(instrumentedPackages = "retrofit2")`, probably because the deals and cart calls go through Retrofit and the helpers fake those responses. Each test stops the support in a `finally` block, so one failure does not leak state into the next.

The poster test opens the "Poster" deal in `MDUpsellActivity` and checks that the title is "Poster". It checks that the designer's add-to-cart control, the second child of the shown fragment's view, starts out disabled. After the user taps the image area and picks a photo, the control should be shown and enabled. Clicking it finishes the designer. After confirming the address and opening the cart, the first row of `cart_items_datail` should contain "Poster 16x20" and "$12.99". I'll collect the row's text views into one string with a small helper.

The mug test opens "Photo Mug" in the template activity and asserts the title. It also asserts that `getActionButton()` is not shown, which is the regression that matters here. It then finds the "classic" entry in `template_list` by scanning the adapter rather than assuming a position, clicks it, and expects a `MugFragment`. After picking a photo and pressing the mug's own add-to-cart control, the host should finish, and the next intent should target `ShippingAddressActivity`.